Two problems in Mapping2dMap. A component event registered before a map view is attached is silently dropped and never fires, and removing an event does nothing. Also, setting survey vertices crashes when the polygon bounds come back empty. Events should be kept and removable, and empty bounds should be tolerated.

Right now addComponentEvent calls onMapAttached only when mapView is non-null, and in every case it throws the event away. The comment states plainly that it is not stored. removeComponentEvent has an empty body. So if a caller registers before the map exists, nothing remembers the listener, and unregistering has no effect. The class seems to have a componentEvent field already. I will assign the incoming event to it before the mapView check, so the immediate call still happens when a map is present. removeComponentEvent will clear the field only when the argument matches the stored event, so removing a stale listener does not wipe out the current one. This is a single slot, so a second add replaces the first. The code that actually fires onMapAttached later, when a map gets attached, still needs a check to confirm it reads this field.

Separately, the vertex setter indexes [0] on the result of SurveyUtil.createPolygonBounds. An empty or degenerate vertex list probably yields an empty result, and then indexing throws. Using firstOrNull keeps centerWithLatLng nullable, and the existing ?.let guard then skips basicSurveyInit. Tests should cover three things. An event added while mapView is null is stored and does not fire at that point. Removal clears the stored event only for the matching instance. An empty vertex list no longer throws and leaves centerWithLatLng null.